The video search history helper and its callers use the entity type SearchKeyBean, but the DAO behind the SEAARCH_VIDEO_BEAN table is meant to handle video search entries. The entity name does not match the table or the DAO, so the code reads as if it stores generic keyword records. The saved search history should be typed by a video-search entity throughout: in the DAO, the helper, and the search screen. That way the names agree, and the code keeps compiling once the entity is renamed.

Right now SearchHistoryHelper writes, finds and lists history rows through getSearchVideoBeanDao(). The DAO class SeaarchVideoBeanDao, though, is generic over SearchKeyBean. Its bindValues, readEntity, getKey, hasKey and updateKeyAfterInsert all take or return that type. insert adds a SearchKeyBean. deleteByKeyWords gets a unique row by keyWords, and loadAll lists rows whose type equals 2, then reverses the list when StringUtils.isDescending says so for the user's token. The only fault is that the entity name does not fit the table, so I am renaming the entity to SearchVideoBean and keeping its fields. I am not renaming the DAO or the table. The DAO's odd spelling is baked into the generated table name "SEAARCH_VIDEO_BEAN", and changing it would mean a schema migration.

The rename has to land everywhere at once, or nothing compiles. That covers the generic parameter and overrides in the DAO, the helper's signatures and locals, and VideoSearchActivity. There, historyList, the loadAll result passed to submitHistory, the adapter cast in onItemClick, and the three places that build a type-2 bean before calling insert all name the type. The history adapter and submitHistory probably declare it too, so they still need a look.

While I'm in these query builders, I'm replacing Integer.valueOf(2) with a plain 2 in loadAll, and likewise in SearchLibraryManager and SearchUrlManager. Autoboxing gives the same Integer, so the filter is unchanged.

A test should show that an inserted SearchVideoBean with type 2 comes back from loadAll. It should also show that deleteByKeyWords removes a matching row, and that the ordering still follows isDescending.